When the camera app is open and the system destroys the crop screen, coming back relaunches the camera. The picture just taken is lost and the user has to shoot again. The screen should keep the pending photo and show it after restore.

Right now `onSaveInstanceState` stores the `photoFile` path only when the file already has content. While the camera is still open, the file is empty, so no path gets saved. On restore, `onCreate` finds no "photo" key and calls `takePhoto()` again. That creates a fresh target, and the camera's output goes to the old file, which nothing references anymore.

My plan is to save the path whenever `photoFile` is non-null and move the length check to the restore side in `onCreate`. If the restored file has content, `showPhoto()` runs as before. If it is still empty, nothing is shown and the camera is not relaunched. I assume the camera result callback then displays the photo, but that path needs a look, as does how a cancelled capture is handled when the file stays empty.

A test should turn on "don't keep activities", take a photo, and check that the camera opens only once and that the captured image appears. It should also check that rotating after a photo is shown still restores it.